The send-notify list adapter (PageAdapter) fills its rows through view-holder helper calls with one-letter names such as u, e, v, y, j and f. From the call site alone nobody can tell which call sets text, which sets a color or background, and which toggles visibility. That makes the role and group-badge logic hard to review and easy to break. I want these calls to read as what they do, using the holder's descriptively named helpers. Every row must render exactly as it does today: same text, colors, backgrounds, icons and visibility in every role branch.

Today `convert` fills the phone, ticket number and send number through `holder.u(...)`. It hides the `is_rep` marker directly through `getView`. It then branches on the entity's role: the "白名单" group with a gid, the "黑名单" group with a gid, a non-empty cid, and a fallback. A final branch covers no role at all. Every branch drives the views through `u`, `e`, `v`, `y`, `j` and `f`, and only the argument types hint at what each one does. That is the whole problem. The logic itself is fine, but it cannot be read or checked without opening the holder class each time.

I read each helper's meaning from how it is used and map it to a descriptive holder method. `u` takes a view id and a string, so it becomes `setText`. `y` takes a boolean, so it becomes `setVisible`. `j` takes a drawable, so it becomes `setImageResource`. `f` takes a drawable for the role label's background, so it becomes `setBackgroundRes`. `e` takes a literal 0 for that same background, so it becomes `setBackgroundColor`. `v` takes `R.color.white` and `R.color.black`, so it becomes `setTextColorRes`.

The last two mappings are where I have to be careful. If `v` went to a raw-color setter, the resource id would be read as an ARGB value and the role text would get a nonsense color. If `e` went to a resource setter, 0 would mean "no resource". It would not mean a transparent color, which is what the current call probably produces. Before I switch anything, I need to confirm in the holder that each new name takes the same kind of argument as the old letter. I also need `setVisible(false)` to give the same visibility state that `y(false)` gives now, whether that is gone or invisible.

I thought about dropping the helpers and going through `getView`/`findViewById`, the way the code already does for `is_rep` and the `CircleView` badge. That would be much noisier across four near-identical branches. The holder helpers are the right layer; they only need readable names. I keep those two direct accesses as they are. I also leave every condition, string literal ("老客户", "未", the first-character group badge), drawable and `setIsRecyclable(false)` exactly in place, because this is a naming change only.

The holder class has to expose these names. Any other adapters built on the same `ViewHolder` that use the old letters will probably need the same update, and I still need to search for them. The printer-status code in the presenter is being updated to new view-getter names at the same time, `getButton` and `getSecondPrinterButton`. It is part of the same build, so those names must exist on the view interface too.

A test should bind one row for each branch: white list with a gid, black list with a gid, cid only, the role fallback, and no role. For each row it should check the role text, including the "老客户" default when the nickname is empty. It should also check the role label's text color and background, the visibility of both group views, and the icon drawable. In the cid branch it should check that an empty group name with an empty nickname hides `tv_groupName`. With a group name like "VIP", the badge should show "V".